The accuracy level fragments and presenters no longer compile against their base classes, which expose level id, layout, failed text, rounds and hint limits as overridable getter methods rather than properties. Level 33 must build again, keeping its id and wrong-shape failure message.

Right now AccuracyLevel33Fragment overrides `levelId` as a property whose getter returns 33, and `failedText` as a property whose getter reads `R.string.failed_wrong_shape` through RStringUtils. The base classes, probably starting with BaseGridLayoutLevelFragment, now declare these as getter methods. A Kotlin `override val` has nothing to match, so the build breaks. I override `getLevelId()` and `getFailedText()` as functions. They delegate to private properties that keep the old getter bodies. I could inline the values into the functions, but keeping the properties means less churn.

The private properties need new names, `levelIdNumber` and `failedMessage`. A private `levelId` with a custom getter would probably produce its own `getLevelId` and clash with the override. The failed text must stay a custom getter, not a stored field, so the string is still resolved on each call.

The same conversion applies to the sibling fragments and presenters. Level 27 also stops assigning `askTitle` and calls `setAskTitle`. A test should check that level 33 reports id 33 and the wrong-shape message.